Code that configures an RxLaunch has to set properties named a, b, c and d, so the timeout, the request and the success and error handlers are hard to tell apart. Give them descriptive names across the project, with behaviour unchanged.

Today SubmitSuggestionConfig sets a to 120000L, b to a SubmitSuggestionTask built with four nulls, c to a SubmitSuggestionSuccessHandler and d to a SubmitSuggestionErrorHandler. Only the values tell you that a is a timeout and b is the request. Other callers have had to add comments such as "timeout, then the request, success and error handlers" to explain the letters. Adding the same comment here would be the cheap fix, but it does nothing for the next caller and the compiler cannot check it. Renaming the properties on RxLaunch to timeout, block, onSuccess and onError means every assignment explains itself.

The rename has to reach every caller together, or the build breaks. That covers direct property assignments, calls inside with(rxLaunch), lambdas with receivers such as uploadPermissionJob, and the rxLaunch { } builder blocks. The values and types stay the same, so the Long timeout literal and the handler objects carry over as they are. Compiling the project is the main check. A small test that invokes SubmitSuggestionConfig on an RxLaunch should also confirm that timeout is 120000 and that block, onSuccess and onError are all set.